Our Spring starter does not supply an Apache MINA SSHD client, so every application builds and tunes its own SshClient. We want the starter to provide an unstarted SshClient bean. Applications should be able to turn off the SSHD defaults through configuration under the `ssh-client` prefix, such as `ssh-client.fill-with-default-values`, and to plug in their own channel stream writer resolver. The goal is consistent clients without boilerplate.

Right now the auto-configuration tests check that the cron task repository, the scheduling post-processor and the idempotent global properties are present, but no SSH client bean exists. I plan to add an auto-configuration that creates the bean without starting it. Starting it stays with the caller. When the properties say to fill in defaults, the bean comes from SshClient.setUpDefaultClient(). Otherwise it is a bare new SshClient(), and its cipher list probably stays empty. I considered letting users inject a raw ChannelStreamWriterResolver bean. Instead I am adding a small supplier interface that is looked up through ObjectProvider.ifAvailable, so the resolver stays optional and is set only when the application declares a supplier. I still need to look at whether SshClientProperties defaults fill-with-default-values to true, and whether the new class is registered in the auto-configuration imports file so the runner picks it up.

The test should cover both paths together. It registers a supplier that returns ChannelStreamWriterResolver.NONE and sets `ssh-client.fill-with-default-values=false`. It then asserts that the bean returns NONE from getChannelStreamWriterResolver and an empty list from getCipherFactories, which shows both the property and the supplier took effect.